In the active sessions list, the owner column for a session that is owned by a different session shows the wrong user, or none at all. It should show the user name of the owning session, so administrators can tell who controls each shared session.

When a row's owner index differs from its own key, SessionsController walks every entry in mapListData to find the owner. Right now it tests `szIndex.equalsIgnoreCase(curOwner)`, which finds rows that own themselves rather than the row named by this row's `nOwner`. It also reads the duration from `colContents`, which is the current row, instead of from the row it is checking. So when a session is owned by another session, the user name can come from any self-owned session. If no row owns itself, no owner is found at all.

The fix is to compare `szIndex` with `nOwner.toString()` and to take `tempDuration` from `colOwner.get(1)`. I will keep the existing tie-break on the first nonzero duration, replaced only by a smaller later one, and just correct the comment. A test should set session 2's and session 3's owner index to 3, give session 3 the user "auditor", and check that row 2's OWNER column reads "auditor" and not the Admin user.